Several item classes override the same callbacks with uninformative parameter names such as l, flag, par4 and i. That makes the overrides hard to read. Give these parameters descriptive names that say what each value means, consistently across the weapon and item classes, without changing behaviour.

In ACWeaponItemDaggers, the block-destroyed override a(ye, abw, int, int, int, int, of) takes an int named l. It sits before the x, y, z coordinates and is probably the id of the block that was broken. The body ignores it and only damages the stack by dmgBlock. The tooltip override a(ye, uf, List, boolean) names its last argument flag. That boolean is probably the advanced-tooltip toggle, and it is also unused, since the method always adds the damage line from weaponDamage / 2f. The names say nothing about what the values mean, and the same overrides in ACWeaponItem use the same names l and flag, while ACItemHiddenin and ACItemHiddeninDW use other meaningless names such as par4.

I rename l to blockId and the tooltip boolean to advanced in every class that overrides these methods. For the per-tick update override in ACItemHiddengun and ACItemHookdw, I rename i and flag to slot and selected. Renaming parameters changes neither signatures nor override resolution, so no caller has to change and there is nothing new to test. A build and a quick in-game check that tooltips and durability loss still behave as before are enough.